The binding for the CP "xy" animation layout relies on a root-access interface and a view-lookup helper with unclear names (q5 and w4) instead of the standard AndroidX view binding API. Our other bindings are moving to the AndroidX API, and this one should too, so callers get the root through getRoot() like everywhere else. Also, its title view is looked up with an id from the face-effects library's R class rather than the app's own. That lookup works only if the two ids happen to match, so the title can fail to bind.

Right now ViewCpXyAnimBinding implements an interface called q5 whose single method, also named q5(), returns rootView. rootView is the caller-supplied parent that view_cp_xy_anim was inflated into, not a separate root. In bind, each of the ten required views is fetched through w4.q5(rootView, id) and cast to its declared type: the ConstraintLayout effectLayout, the FrameLayout effectView, the head and frame ImageViews, the SVGAImageView, the two TextViews and xyTitle. Any null result breaks out of the missingId block. These names are unclear, and w4.q5 is probably just a child-by-id lookup. Having the binding tied to them keeps it apart from the rest of the project.

The sibling bindings, MessageFragmentBinding and UserEditInfoBinding, are getting the same treatment, and the new ActivityCpDetailBinding is written against androidx.viewbinding from the start. So the direction is settled: implement ViewBinding, rename the root accessor to getRoot(), and route lookups through ViewBindings.findChildViewById. getRoot() keeps View as its return type here, because the root is an arbitrary parent rather than a ConstraintLayout the layout owns. I'm keeping the explicit casts. findChildViewById is generic, so they're redundant, but they're harmless and keep the diff narrow. The lookup order, the missingId label and the break-on-null flow all stay as they are, so the first missing view is still the one named in the failure.

The id for title is the one real behavior change. It currently comes from com.faceunity.R.id.title, and the comment above it already admits the view is found only if that constant equals the id the layout assigns. I'm switching it to the app's R.id.title, which is the R this class already imports for the layout and every other id. That comment talks about com.faceunity.R, so it will need revisiting so it doesn't describe the old source. I should also check whether this file has any other reason to reference the faceunity package.

Beyond this file, every caller that called q5() on this binding to get the root has to call getRoot() instead. I'll search for those call sites. Once all bindings stop implementing the pa.z0 interface, it's worth a look whether q5 and w4 still have other users. If they don't, they may be removable, but I won't assume that. The AndroidX viewbinding artifact also needs to be on the module's classpath. Since the sibling bindings already import it, it probably is, but I'll confirm.

A test should inflate view_cp_xy_anim into a parent and call bind on that parent. It should assert that every field is non-null, that getRoot() returns the same parent instance, and specifically that title resolves, which covers the id fix. A second case should remove one required view, for example svgaView, and check that bind throws and names that view rather than an earlier or later one. That keeps the id-before-lookup ordering honest.